On the goods detail screen, the bottom bar now offers share and apply actions where cart and buy used to be, and the comment entry needs to be reachable from code. The activity still wires taps to the old cart and buy controls, so the new actions do nothing. The detail request must keep working now that the shared request-parameter helpers have been renamed.

Today `onViewClicked` in `MakeDetailsActivity` listens for the close button, the comment entry, service, collect, `make_cart_layout` and `make_buy`. The layout now has `make_details_sharp` and `make_apply_layout` in place of the cart and buy controls. With ButterKnife, a click binding to a view that isn't in the layout probably fails when binding, and it leaves the new controls unwired anyway. So I swap those two ids in the `@OnClick` list. The `switch` cases for share and apply still need a look so the taps actually do something. I also bind `make_details_to_comment` as a `TextView` field so the activity can change its text or state, not just react to taps.

The other change follows the helper renames in `ApiParams` that other screens are picking up too. The `getGoodsDetails` call should build its parameters with `clientAddressQueryParams(makeId, userId)` and no longer use `clientAreaParams`. I should check that this helper sends the same fields the endpoint expects. A test should check that tapping share and apply reaches their handlers, that binding no longer trips over the cart and buy views, and that the detail request still carries `makeId` and the user id.